On the create/edit event screen, the repeat end can get out of step with the start being edited. The "repeat until" check compares against the event's saved begin time, so moving the start past the repeat end goes unnoticed, while a valid new start can still trip it. Toggling all day can switch to a start that lies after the repeat end, and that end stays. The picker dialogs can also fail or lose their link to the screen when state is saved and restored. The repeat end should always follow the start in use, and pickers should survive a restore.

Right now the block that formats the repeat end builds maxEnd from repeatEndTime with the time fields pushed to their maxima. It then throws a RuntimeException when this.event.beginTime is after maxEnd. That is the begin time stored on the event, not what the user has picked. The start being edited lives in the tag of startDateView, or of allDayDateView when allDaySwitch is checked, and the repeat end picker already works from that. So the two disagree. I will read the check from the same tag, choosing the view by allDaySwitch.isChecked(). How that exception is handled further up still needs a look.

The all-day toggle has a related gap. The all-day date and the timed start are separate values, so flipping the switch can bring in a start that is past the repeat end day without touching repeatEndEdit. In the toggle handler I will take the repeat end from its tag, add one calendar day, and compare the start now in use (picked by isChecked) with that. If the start is at or after the following day, I set the tag to 0, the same drop the date picker makes. I use >= against the next day so that a start on the repeat end day itself still counts as in range. Calendar.add keeps this correct across a daylight saving change. A tag that is already 0 gives a threshold one day after the epoch, so it is only set to 0 again, which does nothing.

PickerCallback is Serializable and goes into the picker's arguments, but it holds the fragment in a plain field. When arguments are saved, that reference is probably what fails or comes back unusable. I will mark it transient and restore it in onAttachFragment. There I read "KEY_CALLBACK" from the child's arguments, guarding against null arguments and checking instanceof PickerCallback. The other route would be a lookup by tag or target fragment, but every picker already carries its callback, so reconnecting it on attach is the smallest fix.

Tests should cover several cases. After an edit moves the start past the repeat end, the check should fail even though the saved beginTime is still earlier. A start on the repeat end day itself should still pass. Toggling all day should clear the repeat end when the start now in use is on a later day, and keep it when the start is on the same day. A picker shown and then restored after a state save should still deliver its result to the fragment.